TaskRunnable and several neighbouring classes refer to callback types with unclear dollar-sign names such as PictureHideActivity$1 and ShortVideoActivity$1. These names are hard to read, search for and maintain. The callbacks should become properly named types owned by their activities, and every reference to them should use the new names. Behaviour must not change.

TaskRunnable dispatches on a kind number. In case 1 it casts its target to PictureHideActivity$1, takes the Bitmap payload and reaches the activity through the `this$0` field. In case 3 it hands the target, cast to ShortVideoActivity$1, to ShortVideoActivity.requestVideo. Neither name says what the object is. I plan to give each callback a descriptive static nested class inside its activity. ShortVideoActivity gets ParseCallback, which already starts case-3 TaskRunnable threads for each non-empty piece of the response. PictureHideActivity gets HideTask. Nesting them keeps each callback beside the screen that uses it, and it avoids adding loose top-level classes.

The rename has to reach every holder of the old types. That covers requestVideo's parameter and local variable, TextResultCallback's listener, and MediaScanCompletionListener's case 1, which also reads the static `type`. BiliVideoActivity also gets its own ParseCallback, and VideoSaveClickListener needs updating for it. TaskRunnable imports only the short-video ParseCallback, so the two same-named classes should not clash here. HideTask probably still needs its `this$0` field, which deserves a check. A test should confirm two things: case 3 still reaches requestVideo with the callback, and case 1 casts without a ClassCastException.